In the purchase-materials (CaigouWuliao) keyboard, pressing back recalculates the right field as left times the factor. If the left field holds non-numeric text, such as a lone "." or "-", the screen crashes. It should clear the right field instead, as it already does when left is empty.

When tv_back is pressed, CaigouWuliaoKeyBoardListener checks whether viewLeft's text is null or empty, and whether string2 is null or zero-length. If all inputs are present, it calls toDouble() on the left text and on string2, multiplies them with ArithUtil.mul, formats the result to six decimals and passes it through DoubleUtil.replace. The emptiness check only guards against empty input. Text that is not empty but not a number, for example a partial entry like "." or "-", gets through, and toDouble() then throws NumberFormatException. I want to replace the emptiness test on the left field with a toDoubleOrNull() == null test. That one condition covers both the empty case and the unparseable case and sends both to the existing branch that clears viewRight.

The same pattern appears in the other keyboard listeners: AddWuliao, PaiGong, the dialog listeners and the detail handlers. Some of them also compute in the other direction, right divided by string2. Each of them needs the same guard on whichever field is the source. string2 still only gets an emptiness check, so a non-numeric factor could probably still throw. Whether it can ever hold such text needs a look. A test should confirm three cases on tv_back: left "." clears the right field without throwing, left empty still clears it, and "2" with factor "1.5" still produces the formatted product.